The in-app web bridge page misbehaves in three ways. First, a guest who has never logged in cannot open it: the page breaks when it checks token expiry, because there is no stored expiry yet. Second, when the web page asks for a native screen the app does not know, the app either crashes or reopens whatever screen was asked for last time. Third, links to other websites open inside the app's bridge page, which is meant only for the app's own site and its logged-in header. Guests should get the page, unknown targets should do nothing, and other websites should open in the browser.

Both `skipWeb` and `onResume` read "expire_in" from `SPUtils` with an empty-string default. They then call `Long.parseLong` on it unconditionally. For a user who has never logged in, nothing is stored, so the parse fails on the empty string and the bridge page cannot load. I'll change the default to a clear marker, "no expire", and count the marker as not expired. An absent expiry then simply means there is no token to refresh. A guest falls through to loading the page, which the test should show going out with a TOKEN header of "false". I'm using a marker, not a try/catch around the parse, so that a stored value that really is malformed still shows up loudly instead of being silently read as valid.

In the "goToNative" handler, `mIntent` is a field that only the matching `if` branches assign. When the URL matches no branch, `mIntent` keeps whatever it held before. That is null on first use, which makes `startActivity` fail, or the previous intent, which reopens the last screen. I'll clear `mIntent` at the start of each call and start an activity only if a branch set one. Doing it per call keeps the field's existing use intact and needs no change to each branch.

The "goToWeb" handler, and the other handler that opens a URL passed as `data`, always build an intent back to `WebBridgetActivity`. The bridge page is set up to attach the app's TOKEN header, so it should only host the app's own pages. I'll add a small helper that compares the host of the target URL with the host of `mUrl`. Matching hosts keep the in-app intent. Anything else becomes a plain `ACTION_VIEW` for the system browser. The comparison is exact host equality, so a different subdomain counts as another site. That is probably what we want, but it is worth stating. A `mUrl` or target with no host would make `getHost()` return null, and that case still needs a look.

The tests should cover three things. A guest opening the page must not crash and must send TOKEN "false". An unknown "goToNative" target, such as "nothing", must start no activity once the main looper is idle. A "goToWeb" call to a foreign host must produce an `ACTION_VIEW` intent whose data string is that exact URL.